The test suite covers the buyer's side of "my resources" (the direct-resource list and its revocation), but nothing checks the seller's side. A seller can revoke a listed resource from the market tab, browse the unpublished tab page by page, open a resource's detail, and publish it again. Nothing guards that flow today, so a regression in paging, revoking or publishing would go unnoticed. I want an end-to-end test that drives a seller through it against the fake server. It should confirm both what the lists show and the status the server records.

The test class already has helpers for the buyer flow. There is one that finds a list row by its text, one that waits for a dialog showing given text, and an existing test that revokes a direct resource and waits for its row to go. For the seller flow I need more ways to touch a list. I need to click a row as an item (not click a button inside it), to ask for the next page the way a user would, and to read what the adapter holds rather than only what is on screen. Reading the adapter matters because rows scrolled out of view are not children of the ListView. A check like "this spec is gone" or "twenty items loaded" can only be trusted against the adapter.

For tapping, I plan to use performItemClick with the row and getPositionForView. That way the activity's own OnItemClickListener runs and opens the detail screen.

Paging is the delicate part. PullToRefreshListView probably only loads more when it sees an actual pull gesture at the end of the list. Calling its refresh listener directly would skip the code I want to cover, so I'll go the other way. I'll select near the end, wait until the last position is visible, and then dispatch a synthetic down, move, move, up sequence upward. The coordinates scale by display density so the pull clears whatever threshold the widget uses. I still need to confirm that PullToRefreshListView works out the pull from the first move event, which is why there is a small move before the large one.

For reading the adapter, I'll filter items by instanceof OrderEntity and collect getSpec(). The adapter may wrap headers or footers, such as the loading footer, that are not entities. The server-side check reads status through Host.server.myResources.resource(spec). That assumes the fake server exposes resources by spec with a numeric "status" field, where 1 means unpublished and 2 means published as the test expects. I still need to confirm this matches the fake server's data. It also needs the seller account 13800000001 seeded with more than twenty unpublished items, including the specs used here.

The test itself logs in as the seller and opens saler_ziyuan. On the market list it checks that one row shows H型钢 and 审核中, and another shows 角钢, 已挂牌 and 撤回. It revokes the second through need_status_layout and closes the success dialog. Then it asserts that the server status is 1 and the spec has left the market adapter. Next it switches to radio_right and takes resources_list3. There the revoked spec should appear and exactly 20 items should be loaded, without Φ11mm*9m. After pulling up, it waits for Φ11mm*9m to arrive.

Finally it taps Φ12.5mm, waits for the detail screen to show 未发布, and checks that it shows 高线. It presses put2market, closes the publish dialog, and checks that the status is 2. Back on the list, it waits until the refreshed unpublished list again holds the revoked item, then checks it no longer holds the published one. Waits use Host.until with generous timeouts, since loading is asynchronous. This pins down the page size, the transitions in both directions, and that the list reloads when the user returns from the detail screen.